The payment dialogs give the same host callbacks different names in each host. The names are onNeedPassword, onPayInfoChecked and onPayPwdRequired for one callback, and onNoPwdPromptReady and showNoPwdPromptIfNeeded for another. The red packet dialog should use one shared, event-named set of callbacks, so that every host handles the same events the same way.

Right now RandomPacketDialog implements onNoPwdPromptReady, onNeedPassword(RedPacketInfo, PayInfo) and onSmsConfirmed. SendPacketFragment and TransferPacketFragment wire the same events under other names. The shared listener interfaces are being unified around event names: the no-password prompt becomes onNoPwdPromptShown, and SMS confirmation becomes onSmsCodeConfirmed. The new-card flow becomes onBankCardAdded, which the new PayDialogListener in the input package describes as a newly bound card to pay with. The other hosts move to these names too, so RandomPacketDialog has to match or its @Override methods stop compiling.

I only rename the methods. The bodies stay as they are: the prompt still shows only when isShowNoPwdPrompt is set and payType is 0, onBankCardAdded still calls showPwdDialog, and the SMS handler still dismisses smsDialog. The listener imports that moved from the listener package to input probably need a look here as well. A test should check that firing each renamed callback gives the same result as before.